When a logged-in user gets logged out, the app sends them home to the discovery tab. If the home screen is already open, a second copy should not stack on top of it. The open home should be reused and switch to discovery. The login tests should guard this.

Today `assertLoggedOutAndSentHome` checks that the account and auth state are cleared and that no push token is bound. It also checks that the next started intent targets `MainActivity` with `current_tab` set to "discovery". It says nothing about how that intent lands, so a duplicate home on the back stack would pass unnoticed. Robolectric does not meaningfully model the task stack. So rather than assert on resulting activities, I pin the mechanism: the resolved component's `ActivityInfo.launchMode` must be `LAUNCH_SINGLE_TASK`. I do that through the application's package manager. Because `getActivityInfo` throws a checked exception, the helper now declares `throws Exception`.

Intent flags such as clear-top are another option. But they only work when every caller sets them. A manifest-level launch mode covers every path into home. I still need to confirm two things: that the manifest entry for `MainActivity` actually declares singleTask, and that its `onNewIntent` reads `current_tab` so the reused instance really switches tabs.